The generated Dagger component for the stage sandbox settings screen is written against opaque helper types from `com.symetec`: `c48`, `gx7`, `rx2` and `ye4`. Anyone reading it has to guess what those names mean. The sibling generated components for profile settings and camera settings have the same problem. I want this component expressed in the standard Dagger runtime, `javax.inject` and Gson types, with the same bindings, scoping and null checks as today. The goal is for the wiring of `AppLogOutUseCase` and `GeofencesRepository` to be readable and maintainable, and to match the other settings components.

`DaggerStageSandboxComponent` builds `StageSandboxComponentImpl` from an `AlnorelApplicationComponent`. Its factory passes the application component through `gx7.b` before constructing anything. The impl holds eight fields typed as `c48<...>`. Six of them are `Get...Provider` classes that forward one getter each on the application component, passing each result through `gx7.d`. The other two are module factories wrapped in `rx2.c`: `StageSandboxModule_ProvideGeofencesRepositoryFactory` and `StageSandboxModule_ProvideAppLogOutUseCaseFactory`. Gson is typed as `ye4`. `serverAddressManager()` also routes `component.context()` through `gx7.d` before calling `ConfigModule_ProvideServerAddressManagerFactory.provideInstance`. Its comment says nothing keeps that result.

The roles are clear from how they are used, even though the names are not. `c48` is the provider interface with `get()`. `gx7.b` is the argument null check on factory inputs. `gx7.d` is the null check on values coming out of a dependency component. `rx2.c` makes a provider compute its value once. `ye4` is the JSON serializer from `component.gson()`. The problem is that none of this is visible to a reader. The camera and profile settings components are getting the same treatment, so leaving this one behind would leave the settings screens inconsistent.

I'll substitute the real types one for one rather than rewrite the component by hand. `c48` becomes `javax.inject.Provider` and `ye4` becomes `com.google.gson.Gson`. `gx7.b` becomes `Preconditions.checkNotNull` and `gx7.d` becomes `Preconditions.checkNotNullFromComponent`. `rx2.c` becomes `DoubleCheck.provider`. That keeps the initialization order in `initialize`, the provider graph and the scoping as they are. An alternative would be to inline the getters and drop the `Get...Provider` classes. That would change the shape of the generated code and diverge from the sibling components, so I'm not doing it.

A few things need care. `DoubleCheck.provider` must keep `geofencesRepositoryProvider` and `appLogOutUseCaseProvider` as single cached instances. `appLogOutUseCaseProvider` depends on `geofencesRepositoryProvider`, so the logout use case and any other consumer must keep sharing one repository. `serverAddressManager()` must stay unscoped, building a fresh instance per call as its comment describes. The distinction between the two checks matters for diagnostics. `checkNotNull` covers a null argument passed to `create`. `checkNotNullFromComponent` covers the case where the application component returns null from a non-nullable getter. Swapping them would still throw, but with a misleading message. I'm inferring that the new calls behave like the old ones, so I want to confirm that the old helpers really threw on null rather than passing it through.

Beyond this file, several things still need a look. `AlnorelApplicationComponent.gson()` must return `Gson`, not `ye4`. The `StageSandboxModule` factory `create` methods must accept `Provider<...>` arguments. The `DoubleCheck`, `Preconditions` and `javax.inject` classes must be on the compile classpath. The comments still mention `gx7.b` and `gx7.d`, so they probably want updating so they don't point at names that no longer appear. Other settings components move `Mapper` to `com.alnorel.android.model` at the same time, but this component doesn't use `Mapper`.

A test should pin down several things. Creating the component with a null application component throws immediately. A getter on the application component that returns null causes a failure when the corresponding provider is asked, not earlier. Repeated requests for `AppLogOutUseCase` yield the same instance, and that instance is built with the same `GeofencesRepository` the component hands out elsewhere. Each address injection still gets a freshly built `ServerAddressManager`.